The today-focus sector list adapter no longer builds cleanly against the rest of the quote module. It formats and colours its change percentages through a styling helper the module is moving away from, and it attaches the per-row mini chart with calls whose names are unclear (`a()`, `b()`, `c()`). The wanted outcome is that the adapter compiles again. The sector badge and both leading-stock rows should keep showing signed percentages, with red for up, green for down and gray for flat. Each row should still get its intraday chart, attached through the standard fragment transaction calls.

Right now the adapter's `convert` does three jobs. It writes the sector's `upDown` into `tv_plate_profit` as text and sets a background for it. It sorts `elementStocks` twice, once for the top gainer and once for the second, and fills two rows with name, percentage, colour and an up or down arrow. Last, it attaches an `AvgChartFragment` into `rl_chart`. All of the text, colour and background decisions go through `QuoteStyleHelper` (`formatProfit`, `getProfitBackground`, `getProfitColor`). The chart attach is written as `fragmentManager.a().b(...).c()`, and I can't tell what those names are meant to be.

The quote-list helper package now has a companion-object helper with a clear contract. `formatPercent` treats its input as already a percent, so 3.456 becomes "+3.46%", and it delegates to `PlateNumberFormat`. `getTextColor` returns `common_quote_red` for a positive value, `common_quote_green` for a negative one and `common_quote_gray` for zero. `getBackgroundDrawable` picks `ggt_bg_up_percent`, `ggt_bg_down_percent` or `ggt_bg_draw_percent` by the same sign test. I want the adapter to use this helper so the red, green and gray rule sits in one place with the rest of the quote list. `item.upDown` and `subStock.formatProfit` are both doubles, and they look like percentages already, since the arrow logic compares `formatProfit` straight against 0. That makes the helper a drop-in fit. I still need to confirm that the old `formatProfit` also expected percent-scaled input, so the displayed numbers don't jump by a factor of 100.

For the chart I switch to `beginTransaction().add(...).commit()`. I read the unclear calls as begin, add and commit, because the existing comment says every bind creates a new chart fragment aimed at `rl_chart`. I keep `add` rather than switching to `replace`, which the sibling `NewTodayFocusAdapterFragment` uses. That way this step stays a readable rewrite and does not change behaviour. Whether repeated binds stack chart fragments in the same container deserves its own look. The adapter calls the two-argument `AvgChartFragment.newInstance(toCategoryInfo(item), "")`, while the sibling fragment now calls a three-argument `newInstance` with `upDown`. I need to check that the two-argument overload still exists on the reworked `AvgChartFragment`.

On edge cases, a zero change has to come out gray on both text and background, and the arrow resource stays 0 so the icon clears. A negative percentage must keep its minus sign and get no stray plus. The second row indexes `[1]`, and it stays guarded by the existing size check. The sort comparators stay as they are. With profits 3.2, -1.0 and 5.1, row one should show 5.1 and row two 3.2, as the existing comments describe.

Other places also have to move off `QuoteStyleHelper`. Any remaining callers need switching, and the old helper can probably be dropped once nothing references it. The drawables and colours the new helper names must exist in `com.soltetec.newstar.R`. That matters because this adapter imports `com.soltetec.uranus.R` for its own view ids and reaches into `com.soltetec.newstar.R` for mipmaps and `rl_chart`.

A test should pin down the helper's mapping. 3.456 formats as "+3.46%", a negative value keeps its sign, and each sign of input picks the expected colour and drawable, zero included. For the adapter, a bind with three element stocks should put the highest value in row one and the second-highest in row two, each with the matching colour. It should also leave exactly one chart transaction committed against `rl_chart`.